The code that turns ExoPlayer playback failures into VAST error codes compares against bare numbers such as 1003, 2004 or 6000..6008. A reader cannot tell which Media3 failure each number stands for, so the mapping is hard to review and easy to get wrong. Make the mapping say which playback failure it means, keep every VAST result exactly as it is today, and keep the fallback to a general linear error.

Today the `when` over `error.errorCode` in `VastExoPlayerVideoPlayer` sends 1003, 2001 and 2002 to `mediaFileTimeout`, 2003, 4004 and 4005 to `mediaFileCantBePlayed`, 2004, 2005 and 2006 to `mediaFileNotFound`, 4003 to `supportedMediaFileNotFound`, and the range 6000..6008 to `traffickingError`. Anything else becomes `generalLinearError`. The comment says these are Media3 `PlaybackException` codes, so I will use the named `PlaybackException.ERROR_CODE_*` constants in place of the numbers. The constants I plan to use are the timeout and IO connection codes, the invalid-content-type, bad-status, file-not-found and no-permission IO codes, the decoding failed, exceeds-capabilities and unsupported-format codes, and the DRM range from `ERROR_CODE_DRM_UNSPECIFIED` to `ERROR_CODE_DRM_LICENSE_EXPIRED`.

This is meant only to make the code easier to read, so each constant has to equal the number it replaces. I still need to check every value against the Media3 version the project builds with. That matters most for the DRM range. With named ends, the range only holds if nothing unrelated sits between them, and if the two constants still have the values the old range used. `error` is probably already typed as `PlaybackException`, but I still need to confirm that the class is imported. A test should drive each listed code through the error path and check that every VAST error stays the same. It should also check both DRM end points, one code inside the DRM range, and an unlisted code, which should still fall back to `generalLinearError`.